Broodmother hatchlings look like full-grown adults to players. The server tracks whether a Broodmother is a baby, and it changes health and growth to match, but clients never learn that state. Client-side rendering and anything else that asks isBaby() therefore treat every Broodmother as an adult. Hatchlings should appear as babies on clients from the moment they hatch, after a world reload, and up to the point they grow. They should switch to adult appearance when they mature. Without this, the visible life cycle of the mob makes no sense to players.

Right now Broodmother keeps a plain boolean field `baby`. `hatchling()` sets it to true along with resetting age, marking persistence and lowering max health. `grow()` sets it back to false and raises health to MATURE_HEALTH. `readAdditionalSaveData` restores it from "BroodBaby". `isBaby()` returns that field. The field lives only on the server, because nothing sends it to the client. So on the client `isBaby()` is always false, and the client entity probably never sees `hatchling()` run at all. That is why hatchlings render as adults.

The usual way to replicate a small piece of state like this is synched entity data. I'll define a BOOLEAN accessor through `SynchedEntityData.defineId` as a static final field of Broodmother, register it with a default of false in `defineSynchedData`, and have `isBaby()` read from it. That way the client answers from what the server sends. I'm keeping the `baby` field and the save key unchanged so existing worlds load the same way. The trade-off is that every place that writes `baby` now also has to write the synced value. There are three such places: `hatchling()`, `grow()`, and the load path in `readAdditionalSaveData`. The load path matters most, because otherwise a reloaded hatchling would keep its saved baby flag on the server while reporting adult to everyone. Other code in this class that reads `baby` directly still needs a look to confirm the two values can't drift apart. Having the server set the synced value alongside the field each time should be enough to keep them together.

A test should check several things. `isBaby()` returns true right after `hatchling()` and false after `grow()`. A saved baby reloads with `isBaby()` true. A freshly spawned adult reports false from the default. Ideally it should also confirm on a client that the baby state reaches it.